When a full prediction refresh is running and the selected place changes before the forecast arrives, the downloaded forecast is saved onto whatever place is selected at that moment. One place can end up showing another location's forecast, and sun/moon data may then be loaded for the wrong place too. The result must always be stored on the place the refresh started for.

Today the refresh chain in onRefreshFullPrediction stores the result in step 1 through PredictionUpdateCallback, whose case 1 calls the static applyFullPrediction. That calls the one-argument onFullPredictionLoaded, which looks up localPlacesRepo.getSelectedPlace() again when the response arrives. The place the refresh began with was already passed to fetchFullPrediction in step 0, but it is dropped after that. If the user switches places while the network call is in flight, the response is paired with the new selection. A two-argument onFullPredictionLoaded(LocalPlace, PredictionResponse) already exists, so the fix is for the manager to build step 1 itself, holding on to the original place, and call that overload. I could add a field for the place to the shared callback object, but that class is a single type-switched function with no room for per-call state, so building the step in the manager is simpler.

With that done, applyFullPrediction and the one-argument overload have no callers and can go. Case 1 also leaves the callback's switch, and its class comment should say that step 1 is built by the manager. I need to check that nothing else still creates the callback with type 1, because that value would now reach the default branch. The Javadoc on onRefreshFullPrediction needs the new wording. A test should start a refresh, change the selected place before the fetch completes, and check that the prediction and the later sun/moon data are stored on the original place.